In the band sync parsing inside BandService, the byte buffers being sliced into 8-byte frames are held in locals named s1 and s2, and the web health screen's JSON string is called bb. These names make the frame-splitting and web bridge code hard to follow and review. Rename them to say what they hold, with no change in behavior.

In BandService's sync handling, the raw sync payload is assigned to a local s2, and a loop walks it in steps of 8 bytes up to crcLength-2, cutting each frame with ByteUtil.cutByte. A frame goes into hxlSyncData when its fourth byte, read unsigned, is above 60 and below 255. Separately, when zdySyncData has data, its backing array is taken as s1 and sliced into time, code and value pieces at fixed offsets inside each 8-byte step. Reading s1 next to s2 tells you nothing about which buffer is which, and that confusion is easy to carry into the offset arithmetic. I'll rename s2 to syncBytes and s1 to zdyBytes, and update every cutByte call that reads them. I considered dropping the alias and reading syncDataList directly, but a named local keeps the loop readable and keeps the edit to pure renaming.

The same kind of fix applies in WebHealthAty, where the Gson output bb is logged and passed into the special_getApp JavaScript call. It becomes json. Nothing about the offsets, bounds, filter conditions or string building should change. A quick compile should confirm no stray old references remain. An existing parse test over a known byte sequence should give identical hxlSyncData contents and BodyInfoBean values before and after the rename.